The playback screen compares player states against bare integers such as 2, 4 and 6 in many places: window-selection handling, replay, search, pause/resume, reconnection and the time-ruler refresh. A reader cannot tell what each number means without looking up the player core, and a typo or a renumbered state would slip by unnoticed. I want these comparisons to read as named player states (playing, paused, connecting). Behaviour must stay exactly the same, so that the playback logic is easier to review and to maintain.

Throughout the playback fragment, code reads `getPlayerState()` from a `QvPlayerCore` and compares the result with literals. In the window-selection switch, `case 4` triggers `requestThreeTimeData` when the selected window changes. The default branch clears the timeline unless the state is 6 or 19. `rePlay` returns on 6 and calls `resumePlaybackVideo` on 2. The search loop skips windows in state 4 or 6. The pause/resume handler bails out unless the state is 4 or 6. The reconnect path only restarts when the state is neither 4 nor 6. The dual-channel swap reconnects unless both cores are at 4. The 200 ms interval subscription only advances the ruler when the core is at 4. The numbers carry the whole meaning, and nothing near them says what they are.

The need is readability and safety, not a behaviour fix. The player core probably already exposes named constants for these states: `STATE_PLAYING`, `STATE_PAUSED` and `STATE_CONNECTING`. Before relying on them I need to confirm that they equal 4, 6 and 2, and that they are compile-time constants. If so, the switch can keep `case QvPlayerCore.STATE_PLAYING:`, and every comparison produces the same boolean as before. If any value differs, the rename is no longer a pure refactor and I stop.

I use the constants on the core itself rather than a local enum or a set of private fields in the fragment. A local copy would be one more place for the numbers to drift out of sync with the player. Wrapping the checks in helpers such as an "is playing or paused" method is tempting, because 4-or-6 recurs several times. But that changes the structure of each condition, and I would rather keep this a mechanical, easily reviewed substitution. The redundant second `getPlayerState()` call inside the `STATE_PLAYING` case also stays as it is, for the same reason.

Some details need care. State 19 in the default branch has no name I can point to, so I leave it as a literal rather than invent a constant. The comment above it still says "except 6 and 19", and that stays accurate because the values do not change. In `rePlay`, state 2 leads to a resume. I map it to `STATE_CONNECTING` only because that is the constant with value 2. The name may read oddly next to a resume call, but the behaviour is preserved exactly, and that is the goal here. In the reconnect and dual-channel paths, the existing Chinese comments describe "not yet playing" and "both channels playing", which matches the names I substitute.

No other file should need to change, provided the constants are already public on `QvPlayerCore`. I will still search this file for any remaining bare 2, 4 or 6 compared against a player state, so that I do not leave a half-converted mix. I also take care not to touch unrelated literals. One example is the `2` passed to `updatePlayWindowByState`, which is a window-state argument and not a player-state comparison.

For tests, the main thing to pin down is equivalence. A small assertion that `STATE_CONNECTING`, `STATE_PLAYING` and `STATE_PAUSED` equal 2, 4 and 6 guards this refactor against a future renumbering. Beyond that, the existing playback flows should behave identically. Those flows are: selecting another window while playing reloads calendar marks, a paused window is not replayed, pause/resume is ignored outside playing or paused, and the ruler only ticks while playing.